The order-list request in the deliver-goods screen, like many other screens, has the server base address hard-coded as a literal string. Switching servers means editing every copy. These requests should all follow the app's single configured server base.

Right now DeliverGoodsActivity builds its qryMyOrderList POST by passing a full literal URL into WebConnectInfo, with host, port and the amber2_server context baked in. The same literal is repeated across PayEndActivity, OrderFragment, DotListActivity, HomeFragment and HomeOldFragment, and for other endpoints too, such as rentalDetailQry, qryAttachInfo and qryMyUnReadMsgList. Any server move risks leaving one screen pointing at the old backend.

The app already has a common Content class, so I'll import it and build the address as Content.URL followed by "iface/orderApp/qryMyOrderList". I'm not adding a per-screen constant, because that would just repeat the duplication. One edge case is the separator. The path has no leading slash, so Content.URL probably needs to end in the context root plus a trailing slash. I should confirm that before relying on it. The request body and parameters stay the same. A useful check is that each screen's request URL equals the previous literal whenever Content.URL holds the old base.